The main view model in the RenreBex screen wraps several Gson parse results in casts it does not need: the advertising list, the current-order response and the nearby cabinet list. The raw `(List)` casts in particular cause unchecked-conversion warnings and make the code harder to read. Clean up these three parsing sites so they read plainly and compile without those warnings, with no change in behaviour.

In `onSuccessArray` and `onSuccessObject` the code parses JSON with `new Gson().fromJson(jsonData, new TypeToken<...>(){}.getType())`. The overload that takes a `Type` is generic in its return value, so its result is inferred from the assignment target. The explicit casts add nothing. For `advertisingList` and the `GetCabinetPositionResponseBean` list, the cast is to the raw `List`. That discards the element type and then assigns a raw list to a typed one, which triggers unchecked warnings. The cast to `GetCurrentUsingOrderResponseBean` is simply redundant. Dropping all three lets inference produce the right type directly. Runtime behaviour stays the same, because generics are erased and Gson builds the same objects either way.

I keep the `TypeToken` approach rather than switching to a `Class`-based overload or an array type. The list cases need the generic element type, and staying consistent at the object site is harmless. I should check that `advertisingList` is declared as `List<ResponseAdvertisingBean>`. If it is declared raw or with another element type, inference still compiles but the benefit shrinks. Nothing else needs to change. The null checks and `size()` checks that follow already cope with Gson returning null on empty input. No new test is really needed; a quick build confirming the warnings are gone and a smoke test of the advertising and nearby-station screens would be enough.